The audio cache service's method for saving a track's playback position has a numbered name, setProgress2, that says nothing about why it differs from anything else. Every episode and radio screen calls it, so readers keep wondering whether a second, subtly different progress method exists and which one they should use. A similar numbered accessor for the audio preferences has the same problem. I want a single, plainly named way to save progress, used everywhere, with exactly the same behaviour: saving the seek position before playback or download, resetting to zero, and tracking the seek bar.

In this episode activity, every write of a track's position goes through audioCacheService.setProgress2 with a URI and a position. There are several call sites. Two reset the current playlist item to 0 when a track is finished or restarted, followed by zeroing the seek bar if this track is playing. Several write getSeekPosition() just before startAudioService, with the same value passed as the SEEK_TO extra, so the saved position overrides the last one. One writes the position before downloadFile, so the autoplay after the download starts from it. The broadcast handler writes playingFile and seekPosition to keep the cached position current, and the seek bar listener writes getCurrentFile() and the dragged progress.

None of this is broken. The problem is the name. A "2" suffix suggests a second variant next to some other progress method, and a reader cannot tell from the call sites what the difference would be. I still need to check the cache service declaration to see whether another progress method exists and how it differs. If one does, the two need to be merged or clearly told apart. They must not just share a name.

I'm renaming the method instead of adding a well-named wrapper that forwards to setProgress2. A wrapper would leave two entry points that do the same thing, which is the confusion I'm trying to remove. The arguments stay the same (URI, position) at every call site, so this is a mechanical change at each caller. I'm not changing any surrounding logic: the null checks on audioCacheService and playlist, the order of saving before startAudioService or downloadFile, and the state passed to setStatusState all stay the same.

The edge cases are about ordering and guards, not values. Some call sites check audioCacheService for null and others, inside the download branches, call it directly. I'm keeping that as it is rather than adding or removing guards in a rename. The write before downloadFile has to stay before the download call, because the comment there depends on it. The broadcast and seek bar paths may fire often, so the renamed method needs to stay as cheap as it is now. I should confirm the service body isn't touched beyond its name.

The same call appears in Podcast11616_Episode, through its cacheService field, and in the Radio84223, Radio84224, Radio84225, Radio84226, Radio84228 and Radio234840 activities. The Radio activities reset progress to 0 for playlist.getUri(...), or p.getUri(...) in Radio84223, when the playlist changes. All of them have to move together or the build breaks. Radio84223 also reads PLAYLIST_MODE through getPreferences2, which has the same naming problem. That accessor gets a descriptive name, getAudioPreferences, and the same change has to reach its declaration and any other callers. The service declaration itself lives elsewhere and must be renamed at the same time.

For tests, the build is the first check: no references to setProgress2 or getPreferences2 should remain. Beyond that, a test should confirm that starting playback with a seek position leaves that position stored for the track's URI. It should also confirm that finishing or resetting a track stores 0, that dragging the seek bar stores the dragged value, and that queueing a download stores the current seek position before the download is requested. Those values should match what is stored today.